The camera video preview binding class refers to types with unclear names: a lifecycle type called a0_2 for its observable view-model fields, and nullness annotations from a package named nullness. These probably do not match the real AndroidX types the view model exposes or the annotation library the project uses, so the binding is hard to read and may not type-check or build against the actual dependencies. The binding should be written against the standard AndroidX LiveData and NonNull/Nullable annotations, consistent with the other binding classes in the module, while keeping its behaviour exactly as it is.

Right now the binding imports NonNull and Nullable from a package called nullness and spells its observable fields as androidx.lifecycle.a0_2<Boolean>. That type appears in the field-change dispatch, which casts the incoming object for case 0 (ready data) and case 1 (dialog data); in the two handlers onChangeViewModelReady and onChangeViewModelBusy; and in the local variables readyData and dialogVisibleData that hold the results of viewModel.isReady() and viewModel.getDialogVisible(). Nothing about the logic is wrong. The problem is only that these names are unclear and probably do not resolve to what the view model really returns, which I take to be LiveData<Boolean>. I still need to check those getters to be sure.

The fix is to refer to the real types: androidx.lifecycle.LiveData everywhere a0_2 appears, and androidx.annotation.NonNull and Nullable in place of the nullness imports. I am keeping the fully qualified LiveData spelling this file already uses rather than adding an import. That keeps the change local and avoids clashes with parameter names. I am not renaming the odd method names such as f0, v() or c0. Those are overrides or calls on the base binding class, and renaming them here would break that contract. This is a type-reference cleanup, not a refactor.

Behaviour has to stay identical. The case numbers must still match the first argument of the f0 registrations: 0 for ready data and 1 for dialog data. A change reported as BR._all still sets 0x1 or 0x2 in mDirtyFlags, and any other field id still returns false. The masks 0x19 and 0x1a that gate recomputation in the execute step stay untouched. When there is no view model, both data fields and their values remain null. The casts stay unchecked generic casts, as before.

The same substitution is needed in the sibling bindings for the edit-sound, user-search and photo-preview screens, so the module uses one vocabulary. Each of those still needs its own build check. A test should confirm that the module compiles. It should also confirm that passing a LiveData with BR._all for local ids 0 and 1 returns true and sets the matching dirty bit, while other field ids return false.